The database helper class carries avoidable clutter in its query methods. Column indexes are declared as zero, then reassigned a few lines later. Some local variables have names that do not match what they hold: a step count and a child state string are both named as if they were latitude values. This makes the methods harder to read and review, and it invites mistakes when someone edits them later. I want these methods tidied so each variable is declared once, at the point it gets its real value, and carries a name that says what it holds. Behaviour must not change.

Several query methods in LoveAroundDataBase follow the same pattern. They run a query on readDB, declare a batch of int locals set to 0, then immediately overwrite each one with cursor.getColumnIndex(...) before the cursor is ever moved. This happens in the work-mode lookup on lovearound_work_mode, with eight indexes from id through last_update_by, and in the last-position lookup on lovearound_last, with four indexes for last_lon, last_lat, last_time and last_gps. The initial zeros are never read, so they are noise. Worse, they suggest a fallback value that does not really exist.

I will fold each pair into a single declaration that is initialised from getColumnIndex. The order of the calls stays the same, and so do the column names and the later moveToNext branches, so the cursor reads behave exactly as before. I could have gone further, for example by fetching indexes lazily inside the if block or by using getColumnIndexOrThrow. Either would change behaviour when a column is missing, and that is out of scope for a cleanup. I keep getColumnIndex as it is.

The naming problems are separate. In the step query, the local MyLatcount holds the value of step_allsteps and is returned as the method result. I will rename it allSteps and keep its default of 0 for the case where no row matches. In the child-state query, a String named MyLat holds the state column before being passed to new ChildStata(MyLat, imei). I will call it state. The default ChildStata(imei) built before the cursor check stays in place. In the last-position method I will leave MyLon and MyLat alone. There they really do hold the indexes of longitude and latitude, so the names are only stylistically odd, not misleading, and changing the casing is not worth the extra churn.

The same dead-initialiser pattern shows up elsewhere in this sweep. A GeoPoint in ToJson's loops and the gray bitmap in Utils are both declared null and then assigned at once. An unused ev2 JSON string also sits in LoveRoundService. Those are handled alongside this file. Nothing outside these methods depends on local names, so no callers need to change.

There is little to pin down with a new test, since the output should be identical. Still, a quick check against an in-memory database is worthwhile. It should confirm that the work-mode, step, state and last-position lookups return the same values for a populated imei. It should also confirm the empty-result defaults: 0 steps, and a ChildStata built from the imei alone.